After a B.Sc user saves an edited profile, the editor sends them to the M.Sc home (MscUser) rather than back to their own home. They land on the wrong course's screen. Saving should return them to the home they came from.

Today EditBscprofile's updateUI starts MscUser as the root of a fresh task, with NEW_TASK and CLEAR_TASK set. So every save from the B.Sc profile editor drops the user into the M.Sc home. That is a hardcoded wrong target, not a flag problem. The test helper editPhone in ProfileTest pins that wrong behaviour: it asserts the next started activity is MscUser. Its own doc comment says so too. I point updateUI at BSCHome instead and keep the fresh-task flags, so Back still does not return to the editor. The MscUser import goes and a BSCHome import comes in.

editPhone takes the home class as a parameter. The assertion should compare against home.getName(), not a fixed class. That way each caller checks that saving returns to the home it started from. I update the doc comment to match. The test should keep pinning that the profile, reopened afterwards, shows the new phone.